When a broadcast has no comments yet and someone posts the first one while I'm away from its screen, going back to the broadcast should show that comment in the list under the single existing header. It must not add a duplicate header or leave the list empty.

The only code changing is a new test in ListeningJobsTest, so my job is to pin the behaviour down. The scenario is a broadcast that starts with no comments. MainBroadcastActivity opens with ARGS_BROADCAST_ID and its list settles at one header view. Then the author comments, and the screen goes through pause and resume. The risk is probably in the refresh path run on resume. It might rebuild the list and attach the header again, or it might skip the empty-to-non-empty change and never show the row.

The test waits for commentRows to equal exactly "first!". Then it asserts getHeaderViewsCount is still 1. I wait for the header first, before commenting, so the starting state is settled and not racing the first load. The author is created with newUser and then signs in again under the same name(), so the comment is seen from the author's side. Whether the resume path needs a fix, I still need to check by running the test.